The exercise and self-study screen tests both end with the same long run of steps. Each stops the recording, checks that the recorder is released and the play button is visible, plays the file back, and sends it to a teacher. The two copies are identical apart from the fragment they read mPlayer from. I want that shared flow to live in one place in the common member-screen test base, so that a change to the stop/play/send behaviour is made once and both screens stay checked the same way.

Right now ExerciseFragmentTest and SelfStudyFragmentTest each click mBtnRecordStop and assert the recorder reached ShadowMediaRecorder.STATE_RELEASED. They check that mBtnPlay is shown, click it, and read the private mPlayer field from the fragment. They compare its data source with the recorded path and expect STARTED. Then they click mBtnExcersiseSendToTeacher and check that the next started activity is TeacherListActivity, with a "value" extra holding just the file name. The only thing that differs between the two copies is which fragment gets passed to field().

Both tests already extend MemberScreenBase, which has field() and the main activity. So the natural home for this sequence is a package-private helper there. It takes the fragment, the root view, the recorder, the path and the name, and is typed as Fragment so either screen fits. I prefer this over a parameterised test or a shared abstract test method. The tests before this point really do differ: the self-study test checks a saved sentence in shared preferences, and the exercise test has its own path pattern. Only the tail is common. The helper declares throws Exception because field() uses reflection.

The base class then needs the imports these assertions use: assertEquals, assertArrayEquals, Intent, MediaPlayer, MediaRecorder and ShadowMediaRecorder. The two test classes lose the imports that only the moved code needed. Nothing about what the tests check should change. Each test must still fail on the same conditions as before, so the assertions move word for word.